Making an account current does not work end to end. The app's record of the current user, the privacy SDK's current account and the B-cookie provider's signed-in session should all follow when an account is selected, and all be cleared when the user is set to empty. Today the class that handles this does not build against the privacy and cookie-provider APIs the project now uses. It also reads the current user name from a different preferences store than the one activation writes to, so a freshly activated user can read back as nobody.

CurrentAccount calls into its collaborators through short, unclear names. The cookie provider is a type `t` with methods `a`, `y` and `x`, the privacy manager is `j0` with `w` and `r`, and the provider is built by `com.yahoo.data.bcookieprovider.a.c`. The oath check goes through `PhoenixUtils.ConfigValues.getConfigValue` with `UtilStrings.oath_idp_top_level_domain`. The APIs now in the project are the readable ones: `BCookieProviderImpl` made by `BCookieProviderFactory.getInstance`, and `ConsentApi` reached through `Companion.getInstance` with `setCurrentAccount`. I am moving every call over to those.

The real behaviour bug is the preferences file. `get` and `clear` open the file named after `context.getPackageName()`. `activate` writes "username" through `AppLinkUtils.AppLinkPrefs.putString`, and that writes to "phoenix_preferences". So after activation, `get` probably looks in the wrong store and returns null. `clear` also removes the name from a store it was never written to. Pointing both at "phoenix_preferences" makes read, write and remove agree. `AppGuidProvider` has the same problem, because it opens the package-name file directly. It should ask `AccountDisplayHelper.getCurrentAccountName` instead, so there is one place that knows where the name lives. `AppLinkPrefs` is a Kotlin object, so from Java I call it through `INSTANCE`. That includes `putCachedString`, which writes the cached name to the SDK's "phoenix_cache" store. The region check goes through `AppMetadata.INSTANCE.getRegion(context, AppMetadata.regionKey)`, which probably reads the same oath top-level-domain value from the app's metadata.

On the provider side, `setUserSession(guid, session, cookie)` takes over from both the three-argument `a` and the two-argument `y`. An empty guid drops the proxied session and takes the user's B cookie out of the store, so `clear` passes empty strings and null in both branches. That leaves the two branches of `clear` identical. I keep the if/else anyway, so it still mirrors `activate`. On the oath path, `activate` now passes `getRefreshToken()` as the session where it used to pass `getSessionToken()`. It then hands on only the first cookie named "B" through `setBCookie` and stops. On the other path it passes the "access_token" attribute, replacing `getAuthToken()`. `AccountData.getCookies` splits the stored "cookies" header into `HttpCookie`s, so the loop can stay as it is. `get` switches from `findAccount` to `getAccount`, which `set` already uses. The privacy mapping becomes `getPrivacyHelper().getPrivacyAccount(ad)`.

The lazy creation of `cookieProvider` has to keep running before the clear or activate branch, because both dereference it. That ordering stays in `set`. The field's type changes to `BCookieProviderImpl` so tests can read the provider's state. `prevUser` is still captured before the name is removed, so the change event on clearing can still name the previous user.

Edge cases. A null user and an empty user both clear, and that matches `TextUtils.isEmpty` for the privacy side. If the stored name points at an account that no longer exists, `get` returns null instead of a stale name. An account with several B cookies passes on only the first. Activating the same user again still stamps `account_latest_active_timestamp` but should post no change event.

A Robolectric test should set the domain metadata to yahoo.com and add an account with an id_token carrying a guid, a refresh and access token, and a cookies header holding two B cookies. After calling `set`, it should check `get`, `AccountDisplayHelper.getCurrentAccountName`, the `ConsentApi` current account's guid, and exactly one null-to-user event. It should also check that the provider's `userGuid` and `userSession` are the guid and the refresh token, and that `userBCookie` holds the first B value. Setting the same user again and then an empty user should add only the user-to-null event, leave `get` null and empty `userGuid`.